In the transactions list, tapping Retry after a failed load can fetch the wrong page. The retry works it out again from the list state rather than retrying the request that actually failed. It can skip or repeat a page, or jump back to page 1. Retry should reload exactly the page that failed.

Right now onRetry calls load with 1 when rows is empty and with page + 1 otherwise. That guesses which page failed from current state. It only holds if page always means the last page loaded successfully and the failed request was the next one after it. A refresh or filter change that fails while old rows are still present would retry page + 1 instead of page 1. Any request whose pageToLoad isn't page + 1 would be retried wrongly too. The onFailure callback already has pageToLoad in scope, so the simplest fix is to store it in a field when the failure is handled and have onRetry load that value.

The field starts at 1, so a retry before any failure is recorded still asks for the first page. I store it only after the requestNo and isAdded check, so a stale failure can't overwrite it. A test should make page 3 fail with rows present and check that retry asks for page 3. It should also make a page 1 refresh fail with old rows present and check that retry asks for page 1.